Several section comments in the KEYS registration block of ViewModelFactories open with working-session labels such as "session 9 start", "session 10 start" and "session 13 requests". Those labels mean nothing to someone reading the factory later and suggest a history the code does not explain. The comments should say only what each group of registrations is. The mapping itself must not change.

The static block of ViewModelFactories fills KEYS with entries from "unnamed.*" names to integer slots such as RecordActionsViewModel at 15, SettingsViewModel at 6 and RequestsViewModel at 72. Three of the comments that split the block into groups begin with a session tag. One is "session 9 start:" on the group matched by the screens that resolve them, one is "session 10 start:" on the slots whose screens are not in the tree plus the owner form, and one is "session 13 requests:" on the staff booking requests for RouteLambda kind 9. The tags record when a group was added, not what it holds. The comment before AppointmentsViewModel already reads as a plain description, and that is the style I want everywhere.

I am keeping the descriptive part of each comment and dropping only the session prefix, with the first word capitalised. I am not rewriting the comments or regrouping the entries, because the current grouping still tells a reader something: which slots were matched through their screens and which have no screen. Every KEYS.put line stays exactly as it is, so no name or slot number moves and behaviour cannot change. No other file is changing here, though any session tags elsewhere probably need the same cleanup, but I still need to check that. A test is hardly needed. At most, an existing check that the KEYS contents are unchanged should keep passing.